The bracket cell adapter no longer builds against the team model. It reads each team's logo URL, name, seed and tennis type through Java-style getter methods, and the model now exposes these as plain Kotlin properties. The cells should again show the right logo, or a cleared logo when there is none. Names should again carry the seed, or the wildcard, qualifier or lucky-loser tag when there is no seed. This matters because the bracket screen cannot be used at all until the adapter reads the team fields the way the model offers them.

When the adapter binds a cell, it checks whether the home and away team each have a non-null, non-empty image URL. If so, it loads the logo through Picasso using ImageHelper.getTeamImageURL with size 2. If not, it clears the drawable so a recycled cell does not keep an old logo. For names, it starts from the team's name and appends the seed in brackets when a seed exists. Otherwise it switches on tennis type, and per the comment, types 2, 3 and 4 add "(WC)", "(Q)" and "(LL)". Every one of these reads goes through calls such as getImageURL(), getName(), getSeeded() and getTennisType().

Those calls are what break. The Team model is probably now a Kotlin class whose fields are declared properties. From Kotlin, those are read with property syntax. I could add explicit getter functions to Team so the old calls resolve. But a Kotlin function named getName() next to a property called name clashes with the accessor the compiler already generates, so that path fights the language. Reading imageURL, name, seeded and tennisType directly is the natural fit, and Java callers, if any, still get the generated getters.

The logic must not move. The URL check still tests for null before the `!!` and isNotEmpty(), and the else branch still clears the drawable. The seed still takes priority over tennis type, and the `!!` on team stays inside the existing null guard on teamHome?.team and teamAway?.team. I am only changing how each value is reached, so nullability works as before, assuming the properties keep the nullable types the getters had. I should confirm that on the model. Other places in the project that still call these getters from Kotlin probably need the same treatment and still need a look.

A test should bind a cell with a team that has seed 3 and expect "Name (3)". With no seed, tennis types 2, 3 and 4 should give the WC, Q and LL suffixes, and another type should leave the name unchanged. A team with a null or empty image URL should leave the logo view with no drawable, even when the holder was recycled from a cell that had one. Both the home and the away side need covering, since each reads its fields separately.